Loading the local star screen a second time (for example on a refresh, or when a new data callback arrives) corrupts its state. The recommend and top lists get duplicates, fresh rank and celebrity fragments are built and appended again, the self card is inserted twice, and the static portrait list keeps growing across calls and is then passed on to the identify screen. A prefetch can also fire while a page request is still in flight. An empty cached city name crashes the screen. Repeated loads should replace the data, not add to it, and an empty city name should not crash.

Every loader in this activity is written as if it runs only once. When the star data callback reports "true", it iterates starList and topList and adds each item to recommendList and to the activity's topList, with no reset first. It then builds a new CharmRankFragment and CelebrityFragment every time. setupViewPager adds both to `fragments`, again with no reset. The identified-state path calls insertSelfCard unconditionally. The portrait callback appends presentInfo and the rest to the static portraitList. Its own comment says that list outlives the activity and is never cleared. A second pass therefore doubles the lists, stacks extra fragment references in the pager list, and adds a second self card.

For the data lists I clear before refilling. That covers recommendList, the activity's topList and the static portraitList. I also update the portraitList comment so it describes replacing the contents instead of appending. I considered deduplicating by id instead, but each of these callbacks returns the full current set. Replacing is the simpler rule and it matches what the server sends.

The fragments need a different approach. Rebuilding them each time would detach the ones already in the ViewPager and lose their state. So I create them only when startopFragment is still null, and the isShowBtn Bundle is set only at that first creation. One edge case stays open: if the auth status changes between loads, the existing fragments keep their original arguments. setupViewPager still clears `fragments` before adding, so the adapter never holds duplicates, whichever path calls it.

The self card is harder, because no flag records whether it has already been inserted. viewPager being null is probably the best available sign that this is the first setup. Once the pager exists, the list has probably been built already, the card is there, and it must not go in again. Guarding insertSelfCard on that keeps the page-size arithmetic in the existing comment correct: 29 results plus the self card make 30, a full page. This needs a check. If a refresh clears recommendList and then reaches this path with viewPager already set, the self card would be dropped. I have to confirm the order of calls on a refresh.

Two smaller defects come up in the same review. The prefetch check fires loadMoreRecommend when recommendList.size() - index == 9. If a page request is already running, a card vanishing at that point can request the same page again. I add loadingState == 0 to the condition, which probably means idle, though I should confirm what the other values mean. In the city-name fallback, the code only checks that cityName is not null before calling substring(0, length - 1). An empty string then gives substring(0, -1), which throws. Testing with TextUtils.isEmpty covers both null and empty.

Tests should drive the star callback twice with the same data. They should assert that recommendList and topList match one response, that `fragments` holds exactly two entries, that the fragment instances are unchanged, and that the self card appears once. Calling the portrait callback twice should leave portraitList the size of a single response. Vanishing the card at index size - 9 while loadingState is non-zero must not call loadMoreRecommend. An empty cached city with no A, B or C values must not throw.